CategoryTapHandler is built on helper types whose names say nothing: it extends xu5, implements x24, checks arguments with lh5.g, compares strings with lh5.b and returns tpb.a. Related handlers in the codebase are moving to the standard Kotlin runtime types for lambdas, null checks, equality and Unit. This handler should read the same way, so it is readable and consistent with them. Its behaviour must not change. Tapping a category still navigates to it, and only the two exact boiler group ids still send their analytics events.

Right now the handler casts its argument to CategoryItem and null-checks both the item and its categoryGroupId. It then builds a CategoryDirections and navigates through the fragment's nav controller with q. After that it compares the id against "Boiler Insurance" and "Boiler Maintenance & Support". A match emits the matching boiler_care event through SubtitleDecoderHelper, and any other id emits nothing. Every path returns the same singleton.

The problem is readability and consistency. The other handlers being reworked alongside this one, such as LoginEventHandler and ProductCategoryResultHandler, now extend kotlin.jvm.internal.Lambda, implement Function1, call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and return Unit.INSTANCE. I'll apply the same one-to-one mapping here so anything that expects a Function1 accepts this class without an adapter. The mapping is lh5.g to checkNotNullParameter, lh5.b to areEqual, tpb.a to Unit.INSTANCE, and xu5/x24 to Lambda/Function1. Those four imports of unnamed types get dropped and the kotlin ones added. The unnamed imports still in use (BaseFragment2, CategoryDirections, CategoryItem, SubtitleDecoderHelper) stay.

I won't restructure the method, for example by merging the three identical returns or switching to a map from id to event. Keeping the shape the same makes it easy to check that behaviour is preserved. Intrinsics.areEqual is null-aware and compares with equals, so the exact, case-sensitive matching the comment describes still holds. The navigation call stays in place before the analytics branch. Callers that construct this handler or pass it where an x24 was expected probably need a look so they take Function1. A test should check three things: navigation happens for any category, each boiler id sends exactly its own event, and a near-miss id such as "boiler insurance" sends none. Each case should also return Unit.INSTANCE.